The navigation presenter, NaviP, no longer compiles against the current project. The main screen has been renamed to UserMainActivity, so the old MainActivity_ reference breaks the build. The check-items and next-single fragments now expose their callbacks as assignable properties instead of setter methods. The payment Extra now needs an explicit type. I want NaviP to build again and behave as before. Confirming the checklist should refresh the order, and both next-single choices should return to the main screen.

Today NaviP refers to MainActivity_, a class that is gone; the main activity is now UserMainActivity. It also calls setSuccessOnClick, setDismiss, setCurrent and setOther with trailing lambdas on CheckItemsFragment and NextSingleFragment. Those fragments now probably declare their callbacks as Kotlin function-typed properties, so the setter calls no longer resolve. In goPay, Extra(orderNo, entity?.amountStr) lets the type parameter be inferred. The sibling edits spell it out as Extra<String>, and OrderHistoryListP now casts to Extra<String>, so Extra likely needs or expects the explicit argument now.

The fix is mostly mechanical. I assign the lambdas with `fragment.successOnClick = { ... }` and likewise for dismiss, current and other. Their bodies stay the same: backRefresh plus getOrderDetail, resetting isAdd, and sendEvent(2013, entity) before backToAct. The "other" branch still clears entity?.driver first. Both backToAct calls now target UserMainActivity::class. I could add setter shims to the fragments instead. But NaviPNew is being moved to the same property style, so matching it keeps the two presenters consistent. I also change the import, and goPay passes Extra<String>.

One edge case: if nothing is assigned to a property, the fragment probably keeps a default no-op, or null. I should check that it handles an unset callback safely. I also need to check other users of MainActivity_ and of the old setters across the project. A test should show that confirming checklist items triggers a reload, that dismissing resets isAdd so the fragment can open again, and that both next-single choices post event 2013 and land on UserMainActivity.